The binding classes in the databinding package, FragmentMediaViewerBinding among them, implement an unclearly named interface, K0.a_2, not the standard AndroidX ViewBinding contract. They should declare ViewBinding so that code expecting a ViewBinding can accept them and the classes read as ordinary view bindings.

FragmentMediaViewerBinding currently implements a_2, imported from K0. It overrides a method that returns a non-null root. That matches what ViewBinding requires, getRoot, though I still need to confirm the overridden method's name and signature match exactly. The class is meant to hold the views of one inflated layout, so it should declare androidx.viewbinding.ViewBinding directly. I won't wrap or adapt it. Switching the declared interface is the smallest change that keeps the class's shape intact. I'll leave the l4.b_2 import alone because it serves a separate purpose, probably the missing-view error path in bind.

This has to happen across every binding class in the package at once, including ItemProgressBinding, FragmentWelcomeBinding and the help item bindings. Otherwise code that treats bindings uniformly would still see mixed types. After that I need to check whether anything still references K0.a_2, since it may be removable. A test should inflate FragmentMediaViewerBinding and assert that it is an instance of ViewBinding and that getRoot returns the inflated root.